When someone changes their phone number and switches away from the app while the update is still running, the result is lost on return: no confirmation toast appears and the screen stays stuck. The update's outcome should still be handled after the activity has been stopped.

In signInWithPhoneAuthCredential, I take the current FirebaseUser and call updatePhoneNumber with the credential. The completion listener is registered with addOnCompleteListener(this, ...), which ties it to the activity's lifecycle. If the activity stops before the task finishes, for example because the user backgrounds the app while verification completes, that listener is removed. When they return, the success toast and whatever the listener does after it never run. The same pattern sits in the other auth screens, so I'm dropping the activity argument there as well, for the same reason.

The fix is to register the listener without the activity, so it still fires after the activity stops. I'll update the comment to say why it isn't scoped. The callback uses this for a Toast and for other UI after that. In the forgot-password screen I also return early when the context is no longer valid. Here I still need to check whether the rest of the success and failure branches touch views that could be gone. A test should start the update, stop the activity before it completes, and then check that the toast and result handling still happen on resume.